The HTTP helper that posts data and reads back a possibly compressed response has two faults. The client's connections are never released after a request, so connections and resources pile up over repeated calls. Corrupt or truncated compressed data can make inflation loop forever instead of failing. Requests should always clean up after themselves, and bad compressed input should fail promptly by returning null.

Right now the post method builds a client, executes the request and reads the body, and if the response is flagged as compressed it passes the bytes to inflate. Nothing shuts the client's connection manager down, so each call probably leaves a connection open. I'll wrap the execute-and-read section in a try/finally that calls client.getConnectionManager().shutdown(). That way the manager is shut down on success, on a non-200 status, on a null response, and when an exception escapes to the outer catch. The outer catch stays in place.

In inflate, the loop keeps going while the Inflater isn't finished. If the input is truncated or needs a preset dictionary, inflate returns 0 each time and finished() never becomes true, so the loop spins forever. When inflate returns 0 and the inflater reports needsInput or needsDictionary, I'll throw a DataFormatException. The existing catch then returns null. The catch currently returns before end() runs, so the inflater's native memory leaks. I'll call end() in the catch as well. A test should check that truncated deflate data returns null rather than hanging, and that valid data still round-trips through deflate and inflate.